When a caller asks for a full log upload, the callback it passes in is never called. The request is sent without it, so the caller cannot learn whether the upload succeeded or failed. The caller's callback should receive the result of that request.

The full-upload-log method builds a FullUploadLogArgs, sets the control flag and frequency, and sends ServiceCall 33 with null as the callback. The callback the caller supplies, probably the method's fullUploadLogCallback parameter, is dropped, so no result ever reaches it. The get-code request already shows the pattern I need: call 21 passes its caller callback straight into the ServiceCall constructor. I'll do the same for call 33 and not add a separate notification path, because ServiceCall already takes a callback.

The comment on call 21 says it is the only request in this class that carries a caller callback directly. After this fix that is no longer true, so I'll shorten it to say only what call 21 does. If a caller passes null, the call behaves as it does now, and ServiceCall already accepts null here. A test should check that a callback given to the full-upload-log method receives the response to call 33.